When a claimed lost-and-found item is opened from the claimed tab, the read-only detail screen shows the wrong people and dates. It should show who claimed the item, their contact, and the claim date. Right now it repeats the finder's name, the place where the item was found, and the found time, which misleads anyone checking who took the item.

In LostAndFoundDetailActivity's read-only branch, linRLtime is shown and etZlrxm and etStudyNumber are disabled. etZlrxm, etStudyNumber and tv_rltime are then filled from getFindname, getFindaddress and getFindtime, so the claimant fields repeat the finder's data. The comment there presents this as intended, but it is a plain mapping mistake. The item already carries the claim fields getBackname, getBackconcact and getBacktime. I'll bind those three instead and rewrite the comment to match. I'm keeping the disabled state and the white backgrounds. The "concact" spelling is the item's own getter name, so I use it as it is.

In FoundActivityTest I'll extend the existing flow. After switching the ViewPager to page 1 and waiting for "学生证", I walk up from that text view to the row whose parent is a ListView. I click the row through performItemClick and follow the started activity. Then I check that et_zlrxm reads "赵雪", et_study_number reads "2019010102" and tv_rltime reads "2024-05-08". This probably depends on the test fixture holding those claim values. The name check sits in a waitUntil because the detail screen may load its data asynchronously.